The two icon lookup methods in StringUtil name their parameter goodCategory, but they actually take a payment-method key such as "cardPay". The misleading name confuses callers and reviewers. Rename the parameter to describe what it really holds, with no change in behavior.

Both getIvResourceFromString and getIvResourceFromStringAfter take a String called goodCategory. Each first checks it with StringUtils.isSpace and returns the prepaid card icon, icon_pay_before_yfk or icon_pay_after_yfk. Otherwise it switches on the string over payment keys like "cardPay". The comments describe these strings as keys, and the cases are plainly pay methods, not goods categories. The name probably came from copying another helper. I rename the parameter to payMethod in both methods. That keeps the two consistent with each other, and the comment saying they share keys stays accurate.

This is purely a local rename. The method names and signatures stay the same for callers, since Java parameter names are not part of the call contract, so no call sites need to change. The blank-input fallback and the case-sensitive matching stay exactly as they are. I won't rename the methods themselves, because that would touch every caller for little gain. An existing or new test only needs to confirm that the mapping still works, for example that "cardPay", a blank string and an unknown key still return the yfk icons.